The app file list has three faults. A row whose file cannot be parsed shows the package and app name left over from a recycled row. The loading dialog stays up if scanning fails or is cancelled. Pressing cancel in the uninstall prompt closes the whole screen instead of just the prompt.

In onBindViewHolder the adapter sets tv_name, then asks PackageUtil.getPackageInfoByPath for the package info. It writes tv_pkg_name and tv_app_name only when that result is non-null. A recycled holder therefore keeps whatever the previous file showed. I clear both views before the null check so a failed parse leaves them empty. I prefer this to an else branch because the try block after the package name can probably still fail partway, and clearing up front covers that case too. The file-scan task dismisses AppActivity.dialog only on its success path, so a failure or cancellation leaves the dialog showing for good. I override onFail and onCancel so both dismiss it as well.

The uninstall prompt's negative button dismisses the dialog and then calls finish(), which drops the user out of the activity. I keep only the dismiss. A test should open the prompt with the menu key on a selected row, press the negative button, and check that the dialog is gone and the activity is not finishing.